The chat settings user mapper and the screen don't compile against the current UI state and design-system APIs. Parameter names have moved on, for example to imageUrl, firstName, isInactive and isRemovable, ShowError, and the new Toast, cell, toggle and overlay parameters. The settings screen needs to build and behave as before.

MessagingChatSettingsUserUIMapper builds a MessagingChatSettingsUserUIState using the old argument names avatarUrl, name, deactivated and removable. The state class now uses imageUrl, firstName, isInactive and isRemovable. I keep the mapping the same: isInactive is still the negation of messagingUser.isActive, fullName stays separate, and isRemovable passes straight through from the caller. The doc comment gets updated to the new names. Renaming at the call sites is better than adding aliases on the state, because PersonCell already reads state.isInactive and state.firstName.

The screen needs matching updates. The event becomes ShowError. The Toast and CTA arguments become text, the CriticalErrorEmptyState callback becomes onRetry, LoadingOverlay takes visible, cells take trailing, and ToggleField takes description. RemovePerson takes userId and userFirstName. The edit-name cell drops showDivider, which probably isn't a parameter any more; I still need to check that the divider looks right without it. Any other callers of these renamed APIs still need a look. A mapper test should check that an inactive user maps to isInactive true, and that imageUrl, firstName, fullName and isRemovable pass through unchanged.